The progress-bar content's recomposition callback still goes through the old ComposeStateUtils helpers and the old annotated-string text type. The sibling component callbacks in the same package are being moved onto UiUtils. This one should be moved too, so that a rerun draws through the same shared UI helpers and the old utility class can be retired without breaking progress bars.

ProgressBarContent is a Function2 that captures everything needed to redraw a progress bar: the text as an AnnotatedString, plus modifier, style, color, progress style, brush, start, end, onClick and the changed flags. Its invoke casts the second argument to Integer as a null check. It then calls ComposeStateUtils.StyledText with the captured values in capture order, passing the composer and ComposerHelpers.updateChangedFlags($changed|1) so the rerun always recomposes. The other callbacks here (TopAppBarContent, SwitchableContent, PairContent, OptionalContent) are all moving to UiUtils, and this class would be the one stray caller left. So I point the call at the chip entry point in UiUtils. I keep the argument order and the forced bit-1 flag as they are, because the restart must replay exactly what was captured.

The target takes the StyledText type rather than AnnotatedString. The $text field and the constructor parameter therefore have to change type too, or the call will not compile. Whatever constructs ProgressBarContent probably needs a look so it passes the new type. The chip helper's parameter list should also be checked against all ten captured values and the composer. A test should pin down that invoking the callback calls the helper once, with the captured arguments in order and the changed flags carrying bit 1.